The debug logging in `NotificationCenterViewModel.loadNotifications` writes out the fully qualified `android.util.Log` each time it is called. This is noisy and inconsistent with how the rest of the file imports Android classes. Tidy it so the logging reads cleanly, and leave the logging behaviour unchanged.

`loadNotifications` logs twice under the `NOTIFICATION_DEBUG` tag. It logs once before launching in `viewModelScope`, and once with the size of the result from `repository.getAllNotifications()`. Both calls spell out `android.util.Log.d` inline. Meanwhile the file already imports its androidx lifecycle classes at the top, so the fully qualified calls stand out. I want to add an `android.util.Log` import and use the short `Log.d` form. The tags and messages stay exactly as they are.

I could drop these debug logs entirely. They still seem useful while the notification flow is being investigated, though, so I'm only making them consistent. It's worth a quick check that nothing else named `Log` is already imported or declared in this file and would clash. There is no behaviour change, so no new test is needed. Existing tests of `loadNotifications` should pass untouched. They should still find `_notifications` set to the repository result.